The cart goods model keeps the discount `off` as an integer. The server's value does not fit an integer type, so it fails to parse or loses its form. The cart should hold and show the discount exactly as the server sends it.

Today KCartGoodsInfo declares `off` as an Int that defaults to 0. It also has an observable `kOff` typed as ObservableField<Int>. Whatever fills `kOff` and the cart layout that binds it therefore work with a number. The server's discount for a cart item probably comes as text, or as a value an Int cannot hold. Keeping it as a number either breaks deserialization or hides the form the server meant. I am changing `off` to a nullable String defaulting to null, and `kOff` to ObservableField<String>, so the value passes straight through. The other way would be to keep Int and parse on the way in. That means guessing the format and dropping anything that is not a plain integer, so I prefer passing the value through.

With null as the new default, I have to check every place that reads `off` or `kOff`. These are probably the code that copies `off` into `kOff`, any comparison like `off > 0` that decides whether the discount badge shows, and data-binding expressions that format an Int. Each of these needs a null-or-empty check instead of a numeric comparison. A test should check three cases: a cart item with a textual `off` is parsed and shows it unchanged; a missing `off` stays null and hides the badge; and parceling still works, since `kOff` is @IgnoredOnParcel and only `off` is written.